When approving units are configured for a company in bulk, they never reach the commission comd-code table. They are written to the commission flog table instead, so a unit configured for a company cannot be found afterwards. Bulk configuration should store each company's approving unit in the comd-code table, where later lookups read it.

BLPrpJcommissionComdCode.insertAll(DbPool, List) creates a DBPrpJcommissionFlog and hands it the list. Every schema passed in therefore goes to the flog table, not PrpJcommissionComdCode. This looks like a copy-and-paste slip from the flog business class. The parameter is still called flogList, which hints at the same thing. The fix is to use DBPrpJcommissionComdCode and call its insertAll with the same pool and list. I'll leave the parameter name alone to keep the change small. I still need to check that DBPrpJcommissionComdCode has an insertAll(DbPool, List) matching the flog one. Other bulk methods in this class may have the same mix-up and are worth a look.

For the test, I'll clear PrpJcommissionComdCode and build one PrpJcommissionComdCodeSchema with comCode 34000000 and deptCode 31000000. I'll pass it through the convenience insertAll that takes only a list, which probably opens its own pool and delegates. Then I'll assert that deptCode reads back from the comd-code table for that comCode. That pins the target table, and it also covers the round trip through the public entry point.